Every violation recorded, punishment recorded, or violation lookup for a player leaves a JDBC statement open on the plug-in's shared database connection. On a busy server these pile up for as long as the connection lives, holding memory and server-side resources. Each of these operations should leave the connection's open-statement count where it was before.

At present, addViolation, addPunishment and getViolations in Database each call connection.prepareStatement inside a plain try block. They bind parameters and execute, but nothing ever closes the PreparedStatement. Because the connection is long-lived and shared, the driver keeps every one of those statements registered as active, so the count only goes up. The simplest fix that covers every exit path, including SQLExceptions thrown partway through binding or execution, is to move the prepareStatement call into a try-with-resources header. Putting close() calls at the end of the try body would miss the exception path, and adding finally blocks means null checks in three places. The existing catch clauses can stay as they are.

getViolations also opens a ResultSet. Closing the statement closes its ResultSet under JDBC, so the rows have to be read into the list inside the block, and that probably already happens before returning. A test should record the connection's active statement count before recording a violation, recording a punishment, and running the CLI violation listing, then assert the count is the same afterwards.